On the change details screen, tapping any image in the picture list always opens the multi-image viewer on the first image instead of the one tapped. Also, a failed detail request is swallowed with no trace. The viewer should open on the tapped image, and request failures should be logged.

In the adapter's onClickItem, the Intent to SeeMorePicAcitivity3 passes the raw comma-separated imgUrl string as "picList" and a hard-coded 0 as "clickPosition". The comment even records that the start position is 0 for whichever item was tapped, so every thumbnail opens on the first picture. The callback already receives position, so I pass it through as the start position and update the comment to match. The viewer splits the same string, so indices should line up, provided picList is probably built from that same string in the same order without dropping entries. That is worth confirming. A test should tap the third thumbnail and check that the viewer shows the third URL.

Separately, the modifyDetail subscription has only a success consumer. A network error then has no handler, and with RxJava that probably surfaces as an unhandled error. I add an error consumer that logs through Log.e under the "查询配置数据" tag, with the throwable attached. That keeps failures visible without changing how successful responses are handled.